VML groups in documents come out wrong. A `v:group` loads, but its inner shapes are not placed by the group's own coordinate space (its coordsize). On writing back to VML, the group and its children are given point sizes and margins that do not fit that space. Pages with such groups should draw, and a loaded group should write back with its shapes in their places.

Right now the writer gives a group a coordsize worked out from its width and height in points times 20. Every shape's style is built the same way: `position:absolute` with margin-left/top in pt if it is anchored, then width and height in pt. That is fine for top-level shapes. A child of a `ContentNode` group, though, is measured in the group's coordinate units, not points. The loader is about to store the parsed coordsize on the group through `setSizeKey` with `IntSizeCodec`, falling back to 1000,1000. So the writer should emit that raw size as the group's coordsize whenever `getRawWidth()` is positive. It keeps the ×20 fallback only for groups with no raw size.

For children, I'll check `getParentNode() instanceof ContentNode` before `isAnchored()`. A grouped child then gets `position:absolute;left:..;top:..` with no unit, plus a unitless width and height, all in group units. Anchored margins stay for top-level shapes only. I'm checking the parent and not anchoring because a child inside a group may still report itself as anchored. Separately, `AutoShape.getHRef` and `getHRefAnchor` can hit a null `getHyperlinkInfo()` on shapes with no link, so both need null guards. The test should load a group with a coordsize of 2000,1000 and two children. It should check for one group and two shapes, and that rendering completes.